In the latest and popular video lists, tapping a video often opens a different one once the list passes the first native ad slot. Rows and ads fall out of step, so titles and thumbnails shift against their slots and the last rows can go missing. Switching tabs again makes every video appear a second time. The downloads grid can also receive empty data when storage is unmounted on the first visit. A tap should open exactly the video it shows, each video should appear once in order, ad slots should sit between them without taking taps, and the activity should build against the named support and ad library classes.

Right now both list tasks build a marker list for the adapter: 0 for a video row, 1 for an ad slot after every fifth video. The loop runs from 0 to titles.size() inclusive, so it emits one video marker more than there are titles. The adapter takes its row count from titles but its view type from items, and both tap handlers index paths and titles directly by the list position. After the first ad marker, position stops matching the video index. Titles and thumbnails shift, the tail of the markers is never reached, and a tap opens whichever video sits at the raw position.

I want one source of truth for rows, the marker list. In the adapter, getCount returns items.size(). getItemId returns the number of video markers before a position, which is exactly the index into titles and thumbUrls. isEnabled returns true only for type 0 rows, so ad slots ignore taps. The view code then reads titles and thumbUrls through getItemId. On this side, the tap handlers read paths and titles, or popularPaths and popularTitles, by (int) id, not by position. I could instead work out the index in each click handler, but then the same arithmetic would live in several places. The adapter already owns the row layout, so it should report the id. The marker loop changes to i < titles.size(), giving one zero per title. For example, 12 titles give 12 zeros plus ones after the 5th and 10th, 14 markers in all.

The duplication comes from parsing into lists that are only ever appended to. Each time a task runs again, the same rows are added a second time. I make onPreExecute in both tasks assign fresh ArrayLists to the id, time, title, path and thumb lists. The background step then fills new lists, and the adapter built in onPostExecute gets only this run's data. The popular task reparses the previous popularJson when currentTab is not 2. With fresh lists that now gives the same rows once rather than doubling them. Clearing the existing lists would also work. But any adapter still holding the old references would see them empty mid-layout, so new instances are the cleaner choice.

For the downloads grid, fileNames and filePaths start out null. If appDirectory is not a directory on the first call, null reaches the adapter. Starting them as empty arrays avoids that. The null return from listFiles is a separate problem, and I leave it alone for now.

Some library references are short names whose meaning is unclear: the activity base class, the permission request call, snackbar.a(), and the Facebook banner types and listener callbacks. I switch them to AppCompatActivity, ActivityCompat.requestPermissions, Snackbar.show(), and AdView, AdSize.BANNER_HEIGHT_50, AdListener with onAdLoaded, onError, onLoggingImpression and onAdClicked, and loadAd. The other activities and the adapter need the same treatment, and a new import in the adsservices package has to resolve. All of this should be checked against the build.

Tests should pin down a few things. N titles yield N plus N/5 markers, with integer division. getItemId maps each video row to its index, and ad rows are not enabled. Tapping the first video after an ad opens title index 5. Running either task twice leaves each list at the length of a single parse. The grid adapter gets empty arrays rather than null when storage is missing.